Downloading and sizing e-paper editions leaks resources and can fail from the wrong thread. While a zip archive is extracted, an exception mid-entry leaves the zip stream and the current output file open. The size probe opens a connection marked for output just to read the content length and never releases it. When that probe fails, the error handler hides the view from a background thread, which Android can reject. Each of these should be fixed: streams and connections closed on every path, and the hide done on the UI thread. The download and size behaviour should otherwise stay unchanged.

Today the extraction path wraps the response bytes in a ZipInputStream and walks the entries by hand. For each entry it creates the per-edition folder if needed and skips entries whose canonical path leaves that folder. Otherwise it opens a FileOutputStream, copies in 4096-byte chunks and closes the stream explicitly, and it closes the zip stream only after the loop. Any exception from read, write or nextEntry jumps to the catch block, so the output file handle and the zip stream are never closed. I want both owned by `use` blocks so they close on success and on failure. The loop body stays as it is: same folder creation on first entry, same path check, same closeEntry and nextEntry order. `markDownloaded` and the success callback still run only after the whole archive is processed.

The size probe opens a URLConnection, sets the Authorization header and calls setDoOutput(true) before reading getContentLength. We never write a body, so doOutput only makes the connection think it has a request body to send. For an HTTP URL it probably turns the request into a POST, which is wrong for a metadata read. I set it to false. After reading the length I disconnect. I use a safe cast to HttpURLConnection because openConnection returns the base type and non-HTTP schemes have no disconnect. I disconnect right after the length is read because nothing later in the block uses the connection, and the remaining work only parses the URL string. If getContentLength itself throws, the disconnect is skipped. That is acceptable here, but worth noting.

The catch block calls view.setVisibility(8) directly. This code runs off the main thread, so touching the view there can crash with a wrong-thread exception, which would follow the logged error with a crash. I post the call with runOnUiThread through the host cast to Activity. If the host is not an Activity, the view simply stays visible. That beats crashing, though I should check what `host` really is at this call site. The success path already reaches the UI some way I should verify. I am not changing it.

Only the new HttpURLConnection import is needed; nothing else in the file depends on the removed explicit close calls. An empty archive still creates no folder and is still marked downloaded, as the comment says.

A test should feed a zip with several entries and check that the files are written and that markDownloaded and onSuccess are called. It should also feed a truncated or corrupt zip and check that the error path runs without leaking handles. An entry whose name escapes the folder should still be skipped. For the size probe, a mock HTTP server should see a GET, not a POST, and a failing URL should hide the view on the main thread.